The networking layer's callback contract, NetRequest.RequestCallback with NetResponse arguments, is being retired in favour of Request.ResponseCallback with Response. BindMobilePhoneCallback still implements the old contract, so it will break once the old types go. It needs to move over with its behaviour unchanged.

BindMobilePhoneCallback currently implements NetRequest.RequestCallback. Its onTimeOut(NetResponse) shows the R.string.get_mobile_phone_failed toast through ToastUtils.showToastRes, and its onRespond(NetResponse) is empty. The project is moving every callback to Request.ResponseCallback, where both methods take a Response. The other callbacks, such as SendProtoCallback, ContactFansLoadCallback and SendStampCallback, are being converted the same way, so this class has to follow. Otherwise it no longer matches the interface that callers pass around.

I keep this a pure type swap. I change the implemented interface and the two parameter types, and keep the same method names and bodies. The class never reads the response, so the renamed accessors (data becoming body, getProto becoming getBody) don't affect it. Wherever this callback is constructed and handed to a request, the request probably needs to accept Request.ResponseCallback, which I still need to check. A test should confirm that a timeout still shows the same toast and that a response does nothing.